In the photo screen, the array built from the remaining cover paths before they are joined back into one comma-separated value is called `newStr`. The name says nothing about what the array holds. It should be renamed to state its contents so the rejoin logic is easier to follow, and behaviour must stay exactly the same.

The code copies `list` into a String array via `toArray`, then walks it with a StringBuffer. The first element is appended on its own, and every later one is appended after a comma, so there is no trailing separator. The comment above the loop notes that an empty stored value splits to one empty entry and rejoins as "". The only problem is the name `newStr`: it reads like a single string, not an array of cover paths. I'm renaming it to `coverPaths` at the declaration, the `toArray` call, the loop bound and both appends. I'm not restructuring the loop or switching to a join helper, because that could subtly change the empty-value behaviour the comment documents.

The variable is local, so nothing outside this block needs changing. A test, if there is one, should check that the rejoined string matches before and after: a multi-element list joins with single commas and no trailing comma, a single element comes out unchanged, and the single empty entry from an empty stored value still produces "".